Menus built in code can only get plain push items from our shared display helpers. Any menu that wants a nested entry, with text, an icon and its own child menu, has to wire up the cascade item and its menu by hand each time. I want one shared helper for this, so that new context menus can offer grouped submenus consistently with little boilerplate.

The final DisplayUtils class already collects small SWT conveniences, such as firing a button's selection when the button is enabled and not disposed, and restoring and activating a shell. It has nothing for building menus. Making a submenu in SWT takes several steps: create a MenuItem with SWT.CASCADE, set its text and image, create a Menu parented on that item, and attach it with setMenu. Callers need both objects afterwards. They fill the child menu and may later toggle or dispose the item. So I add createSubmenu(Menu parent, String text, Image image) and return the pair wrapped in t3.utils.widgets.Submenu, rather than returning only the Menu and making callers call getParentItem.

A null image should simply leave the item without an icon. That is probably fine in SWT, but I still need to check it. The Image is owned by the caller, so the helper must not dispose it. I need the MenuItem and Image imports, and the Submenu type needs a constructor taking the item and the menu. A test should check that the item has the SWT.CASCADE style, the given text and image, and that item.getMenu() is the same instance as the returned menu, whose parent item is that item.